Icon and button code reads Compose framework constants, such as the fit content scale and the composer's empty sentinel, through project-local aliases like Defaults.fit, Defaults.EMPTY and Subscriber.empty. The code should refer to the framework's own values directly. That makes the intent obvious and keeps these comparisons and defaults tied to what Compose actually defines.

In ControlIcons the image call passes Defaults.fit as its content scale. FullScreenIconContent and PlaybackIconContent do the same through a scaleMode local. The remember checks in PlayerControls and ThemeProvider compare the remembered value against Defaults.EMPTY or Subscriber.empty. These are probably just copies of ContentScale.Companion.getFit() and Composer.Companion.getEmpty(). If an alias ever stops holding the same object, the identity check `==` against the empty sentinel fails quietly. Then the remembered modifier or appDimens is populated only when the changed flag is true, and otherwise stays at the sentinel. So I go straight to the framework accessors rather than keep or re-document the wrappers.

In ControlIcons only the scale argument changes. The painter, description, modifier and the trailing 0 and 104 flags stay the same. The files that drop the last use of Defaults or Subscriber also lose that import. Whether the alias classes still have other users needs a look before anyone deletes them. A test should check that icons still render with fit scaling, and that the remembered button modifier is built on first composition and rebuilt when fullScreen flips.